The voice UI API client still calls the old, unclear helper `a_2.p` and the old `ApiUrls`/`RequestParams` member names. Several of those members have been renamed across the networking code, so this class no longer lines up with them and probably fails to compile. It should build the voice request URL and parameters through the current names, with unchanged behaviour.

Today `sendVoiceText` takes the common auth parameters and puts sessionID, the text and languageCode "ja" into `params.values`. It builds the URL from `ApiUrls.baseUrl` plus `getApiPath(ApiUrls.ApiType.Apl, ApiUrls.ApiVersion.v1)`. Then it passes that builder, `ApiUrls.appContext` and `R.string.url_voice_ui_api` to `a_2.p`. The same renames are going into the sibling API classes (AutoLoginApi, PushStatusApi, BarcodePinApi and others). There the map becomes `params`, the path method becomes `buildApiPath` taking `ApiUrls.ServerName`, the context field becomes `ApiUrls.context`, and the helper is `TextBuilder.appendResource` from `app.util`. So this file has to follow or the build breaks.

I'm keeping this a pure rename: same keys, same values, the Apl server with v1, and the same string resource. Only the identifiers change, with no new helper to reshape the URL construction. I'll swap the import to `app.util.TextBuilder` and drop the old one. A test should check that the request carries sessionID, text and languageCode=ja, and that the URL is the base URL plus the Apl v1 path plus the voice resource, as before.